The Hilt view module for the CV builder template step, like several other view modules, names its contract's View with a dollar-sign form that does not resolve to the nested interface. The project should build, and Hilt should bind the fragment as that screen's View.

The module imports WizardCvBuilderTemplateContract$View and returns it from the @Binds method bindWizardCvBuilderTemplateContractView. In Java source a dollar sign is an ordinary identifier character. So that name asks for a separate top-level type rather than the View interface nested inside WizardCvBuilderTemplateContract, and it probably resolves to nothing. The fragment repeats the same form in its implements clause and in its injected presenter field. I will import only the outer contract and write WizardCvBuilderTemplateContract.View. I could import the nested View directly instead, but a bare View is easy to confuse with Android's View inside fragments. Qualifying through the contract also matches the pattern the other view modules follow.

For @Binds to work, the fragment has to implement the type the module returns. So the fragment's implements clause and its Presenter field change together with the module. The contract itself also has to declare View and Presenter as nested interfaces. The sibling modules for the main, summary, phone, preview and welcome screens need the same treatment. A test should check that the app compiles, that Hilt builds the fragment component, and that the template fragment receives a non-null presenter.